The book city's short-drama channels have no recommended page like the video home's, with its banner ads, rank tabs, must-watch grid and for-you feed. The home rank block is only tested on its own, inside a bare activity. Users should get that page in the book city, and the rank block should be checked as a user reaches it, from the main screen.

Today VideoRankActivityTest holds a second test, theHomeRankBlocksThirdTabListsTheFinishedDramas. It builds a plain FragmentActivity and adds VideoHomeRankListFragment.newInstance(2) to android.R.id.content. It then waits for three adapter items and expects the first video_id to be 53. That hosting is artificial. Once the dramas channel of the book city embeds the rank tabs, the same check should go through MainActivity: the book city tab, then the channel's tab in XiaoShuoFragment's rgTab. This is what the reworked ChannelPagesTest does. So I take this test out of VideoRankActivityTest, which goes back to covering only VideoRankActivity itself, and drop its now-unused FragmentActivity and VideoHomeRankListFragment imports. The remaining test's assertions stay as they are.

Other pieces move with this. XiaoShuoFragment has to map a channel to the new video recommended page or to the series page by content_type. XiaoShuoFragmentTest can no longer assume exactly three channel pages, so it waits until the list is non-empty. In the channel test, the rank tab contents probably should still pin the finished-dramas list, with 53 first, and the "more" link should lead into VideoRankActivity.